When a search finds nothing, the search details screen recommends the seed's 冬季班 course. Tapping that recommendation should open its detail page, and that page should load content the stub server actually serves. Today this path has no test coverage, and the page it leads to probably fails to load. The tap should land on a real page showing the 冬季班 content.

SearchDetailsActivity takes a "keyWord" extra. For a query with no results, such as 区块链发票, it shows a recommendation list that includes 冬季班. The existing tests only check things like switching the ViewPager to the 资讯 tab. Nothing follows a recommendation tap through to the H5 detail page, PubH5DetailAcitivty (the spelling of that name is unclear but it is what the code uses). The URL the page loads probably points at something the StubServer does not answer. So I need to make sure the server serves the picture's page, and other files will likely change to support that.

The test drives the real flow. It starts the StubServer, launches the activity with the keyword, and waits until 冬季班 appears. The text view itself may not carry the click listener, so the test walks up the parents until it finds a view that has one, then clicks it. It builds the next started activity as PubH5DetailAcitivty. It takes the last URL loaded into its WebView through ScreenTestSupport.webView, opens that URL, and asserts the body contains an h3 heading of 冬季班. That pins down two things: the tap starts an activity, and the served page matches the recommendation. Checking the URL string alone would miss a page the server does not serve. I need to import PubH5DetailAcitivty into the test.